The 12-lead static cardiograph view sizes and wires up its per-lead tap overlays with local variables named `ivv`, `params1`, `v9` and `params3`. These names say nothing about what the objects are, and they don't match the sibling static views for the 261 and 262 layouts. That makes the three nearly identical methods harder to compare and maintain. The local names should describe the views as tap overlays, and the same naming should be used across all three static cardiograph views. Layout sizes, click behaviour and the enlarge navigation must stay exactly as they are.

Today `registerListener` in `Cardiograph12ViewStatic` looks up a view by id and takes its `LayoutParams`. It sets the width to `Math.ceil(width)` and the height to `extraSpace` plus the lead's sample range (`maxMinSample[arrayIndex][0]-maxMinSample[arrayIndex][1]`) scaled by `initialScale`, `mSGridWidth` and the scale argument. It then attaches a click listener that starts `EnlargeActivity`. Lead index 11 gets the same handling inline, except its height uses `extraSpace*3/2`, with `finalScale[1]` as the scale just like indices 8 to 10. The locals `v9`, `params3`, `ivv` and `params1` look like leftovers from copy-paste. `v9` is especially misleading inside a generic helper that serves many indices.

I will rename the helper's locals to `overlay` and `overlayParams`. These are the same names the 261 and 262 static views use in their own `registerListener`, so the three helpers read the same way. The 262 view also renames its id parameter to `viewID`, which the 261 one already uses. In this file the parameter is already called `id`, so I leave it. For the inline index-11 block I could fold it into `registerListener`, but its `*3/2` extra space makes it different. Merging would mean a new parameter or a special case, which goes beyond a rename. So I keep it inline and call its locals `ivV6` and `paramsV6`. I'm guessing index 11 is lead V6 in a standard 12-lead order, and that should be checked against the labels.

The rename is purely local, so nothing outside these methods needs to change. The anonymous `OnClickListener` has its own parameter named `v`, and with `v9` gone nothing else nearby uses that name, so no shadowing occurs. A test, or a manual check, should confirm that each overlay still gets the same width and height and that tapping it still opens `EnlargeActivity` for the right lead.